Volatile atlases are skipped when the required atlases are loaded, so a draw call that uses a volatile atlas can find it freed or still missing pending unpacks. Draw code needs a way to bring one specific atlas into a drawable state on demand. Separately, the shell-map loop in the atlas manager has to use the renamed shell-map enumerator type.

Today m_LoadRequiredAtlases clears the required list and walks c_GShell.m_shellMap to decide what to load, and volatile atlases are skipped there on purpose. That leaves no path for a draw call to restore a freed volatile atlas (status 1) or to apply queued unpacks to one that is already loaded (status 3). I would rather not fold volatile atlases into the bulk pass, because that would keep them resident and defeat the point of them being volatile. A small per-atlas entry point that draw calls invoke only when needed fits better. For status 1, it loads only when m_rleData is null: it prints the path, calls p_LoadSurface with false, and moves the atlas to status 3. It then runs m_UnpackToAtlasAll and p_DiscardData for any status-3 atlas. A status-1 atlas that has RLE data is left alone, and I still need to check what handles that case. Other statuses are left untouched.

The enumerator in the shell loop also changes to Node4Enumerator, matching the other files. I need to confirm that p_ObjectEnumerator returns that type. Tests should pin down four cases. A freed volatile atlas loads and reaches status 3. A loaded atlas gets its unpacks applied and its data discarded. An RLE-backed status-1 atlas is not reloaded. Other statuses stay unchanged.